The Robolectric tests for the screens opened from the Home tiles, such as weather and country information, each carry their own copy of the same setup. Every test installs a fake speech recognizer, waits for the recognizer intent and feeds back a result list, and each one keeps its own Maps package constant. The shared helpers live in a test class (HomeTile) that is imported statically as if it were a library. The same flows should live in one place that every tile test uses, so that a change to how speech or GPS is simulated is made once rather than in every test.

Right now WeatherActivityTest gets `fix`, `waitFor` and `open` from HomeTile, and `installApp` from MainWindow. The voice step in the Sydney test is written out by hand. It calls `installApp("com.example.speech", ...)` with an ACTION_RECOGNIZE_SPEECH filter, clicks the mic, pulls the started-for-result intent off the shadow activity, and calls `receiveResult` with RESULT_OK and an EXTRA_RESULTS list. CountryInformationTest repeats nearly the same steps for "germany" and also declares its own private MAPS constant. Another test probably builds Maps intents with the same package string. Each copy can drift from the others.

I am moving this into a final, non-instantiable HomeTileTestSupport class in the game_activity package. It will hold `openTile(id)`, which launches MainWindow, scrolls the `icon_list` to the matching SettingItem and clicks it before following to the opened screen. It will also hold the location helpers (`grantLocation`, `locationOn`, `location`, `fix`), a public MAPS constant, `installMaps`, `installSpeechRecognizer`, `speak(activity, words)` and `offline`. `waitFor` is generic rather than tile-specific, so it belongs with MainWindow and the imports switch to `MainWindow.waitFor`.

One option is to keep HomeTile as a test that also exports helpers. I prefer a dedicated support class, because test classes that other tests import statically tie them to each other's lifecycle and runner setup.

The edge case is CountryInformationTest, which asserts that the mic starts an ACTION_RECOGNIZE_SPEECH activity. `speak` presumably consumes the next started-for-result intent. So that test has to peek with `peekNextStartedActivityForResult()` before it calls `speak`, or the assertion would see nothing. In WeatherActivityTest, `openInParis` switches to `openTile(9)` and the Sydney step becomes `installSpeechRecognizer(); speak(weather, "Sydney")`. The now-unused imports of Activity, Intent, IntentFilter, RecognizerIntent, ArrayList and Arrays go away. The tests that use MAPS import it from the support class, and HomeTile still needs a look to drop the helpers it no longer owns.

The tests should keep pinning the same behaviour as before. The spoken text lands in `searchEditText` as "Sydney" and the sunrise text updates to the Sydney value. In the country test, the grid narrows to one row titled "Germany". The Paris fix should still fill the hourly tab.